The shared base class for the photographer job tests has a stale Javadoc that says it only covers finding shown text and tapping list rows, which understates what it offers. The android.app.Dialog import also sits out of order among the other imports. The class comment should describe the helpers accurately so readers can find them, and the imports should be tidy.

PhotographerJobTest is the abstract base that the photographer job tests extend from JobTest. Its one-line Javadoc says it shares finding shown text and tapping list rows. I believe the class by now also helps tap buttons inside rows, hand results back, pick a time and pick pictures, though I still want to check the class body to confirm each of those before I put it in the comment. A reader going by the comment would probably miss those helpers and write their own. I'll replace it with a one-sentence Javadoc that lists those areas, without naming individual methods so it doesn't go stale as quickly.

While I'm in the file, the android.app.Dialog import sits between android.provider.MediaStore and android.view.View, out of alphabetical order. I'll move it to right after android.app.Activity. Nothing about behaviour changes, so no new test is needed. The existing photographer job tests only need to keep compiling and passing.